The helper that sets chat timers like the flood delay is named as if it converted to pixels, though it converts seconds to a frame count. The toggle wrapped around chat text layout is named as a sound setting. Both names mislead readers and should describe what they actually do.

In ChatMessage, when a type 1 message comes from someone other than the local player, owner.floodTimer is set from GameClient.scaleToPixels(10). Elsewhere the same helper sets message, cooldown and chat page timers, and a comment in Actions calls its result a tick count. So the value is a duration in frames, not a screen measurement. The setSoundMode(false) and setSoundMode(true) calls around TextLayout.wrapTextWithTags likewise seem to switch how text is measured or drawn, probably plain versus tagged text, and have nothing to do with sound.

I will rename them in GameClient to secondsToFrames and setPlainText and update every caller: ChatMessage, ChatManager, Actions and GameClient itself, plus the other helpers renamed alongside. Keeping a deprecated alias adds nothing, since every call site is within the project. Behaviour must not change: same arguments, same false-then-true bracketing, same timer values. A test should check that floodTimer still equals the frame count for 10 seconds and that the wrapped lines are the same as before.